In RunnableCompletable2, the `subscribeInternal` parameter is called `callb`, a clipped name that is harder to read than the rest of the code. It should be spelled out as `callback` so the method reads clearly. Behaviour must stay exactly the same.

Right now `subscribeInternal` takes a `LoadCallback` named `callb`. It creates a `LocalCancelConsumer` over `EmptyActions.NO_OP` and hands it to `callb.subscribed` before running `action`. If the action throws, it returns quietly when `sd` is already disposed and otherwise calls `callb.onError`. If the action finishes normally, it calls `callb.completed` only while `sd` is not disposed. The only problem is the abbreviated name, so I rename the parameter to `callback` and update its three other uses inside the method.

The name of a Java parameter is not part of the method's signature, so overriders and callers are unaffected. The comment about handing over the disposable before the run still holds. I keep the order of calls and the disposed checks exactly as they are. Because this is a rename only, existing tests should pass unchanged. A test should confirm that `subscribed` fires before the action, that `onError` or `completed` is skipped once the disposable is disposed, and that both are delivered otherwise.